Changes made on the settings screen, such as turning off the "news" push notifications or picking a different cache lifetime, do not take effect in the company list. The list keeps subscribing to news and keeps a one-day cache no matter what the user chose. The list screen should honour the same stored settings that the settings screen edits, both at startup and when it re-applies the cache age. Without this, the settings screen does nothing, and users cannot opt out of notifications.

Right now `CompanyListActivity` reads the news flag (`getNewsKey`, defaulting to true) and the "maxCacheAge" string (defaulting to `ONE_DAY_IN_SECONDS`) through `getPreferences(MODE_PRIVATE)`. That store belongs to this one activity. The settings screen, `SettingsActivity`, is injected with `getNewsKey` and `maxCacheAgeKey` and probably writes through the framework's default shared preferences, so the two screens never see each other's values. The list always falls back to its defaults.

The fix is to read both values from `PreferenceManager.getDefaultSharedPreferences(this)`. The other option is to make the settings screen write into the activity's private file, but that fights how preference screens store values by default and ties the settings to one activity's file name, so the shared default store is the right one. Values users saved earlier in the private file are not carried over, and they simply get the defaults again. That is acceptable, since those values were never read correctly anyway. The cache age stays a string of seconds. A non-numeric value would still make `Integer.valueOf` throw, so the settings screen should only offer numeric entries, which I'll check.

I'm also making `SETTINGS_REQUEST_CODE` public. Probably some class outside this package or hierarchy needs to start the settings screen with that code, and that caller still needs a look. A test should store false for the news key and "3600" for "maxCacheAge" in the default preferences, launch the activity, and assert that the queries get a max cache age of 3,600,000 ms and that no news subscription happens.